PayCreditPresenter no longer compiles. The credit service and direct-debit types it imports have moved to different packages. The direct-debit notifications are no longer reached through the property form it uses. The presenter needs to build again and keep loading the direct-debit notification.

The presenter imports CreditService, CreditServiceImpl, DirectDebitApi and DirectDebitRepository from ObmeVia.credit and ObmeVia.directdebit. Those types now live in ObmeVia.credit8 and ObmeVia.directdebit3, so the imports no longer resolve. The fix is to point the imports at the new packages. Many other files are being updated the same way, so this fits one package reshuffle. I don't want aliases or shims here, because the simple names are unchanged. In loadDirectDebitNotification, the code reads directDebitService.notifications as a Kotlin property. On the relocated type it probably is no longer exposed that way, so I call getNotifications() explicitly.

I'm leaving the rest of the chain alone. The io and main-thread schedulers, the Action1<DirectDebitNotificationResponse> subscriber, and the rule that the notification shows only when codigoOperacion is 0 all stay as they are. I still need to check that DirectDebitNotificationResponse resolves from its current import, and that getNotifications() returns the same Observable type. A test should confirm that the subscription is still managed and that the notification appears only for codigoOperacion 0.